In BmsView, the vector shared between the scanner's populated mode and live cells mode is called myVect. The name says nothing about what it holds, so the hand-off between the two modes is hard to follow. It should be renamed to describe its contents, with no change in behaviour.

The code creates one Vector<Integer> and passes it to both ScannerPopulatedMode and ScannerLiveCellsMode. The populated mode is set on scannerHandler first and fills the vector with active cells. The live cells mode, queued behind it, then reads those cells. The comment above already explains this contract, but the variable is called myVect, so anyone reading the constructor calls has to go back to the comment to learn what is being shared. I want a name that states the contents: the populated cells.

This is a local rename only. The variable is declared and used inside this block, and the same object still goes to both constructors in the same order. So setMaxCellNumber, the update timer and the mode queuing are all unaffected. No other references need changing. There is no behaviour to test beyond confirming that it compiles and the scanner modes run as before.